The helpers in AppUtils are nearly all called `a` (one is `b`), told apart only by their parameter lists. Call sites such as `AppUtils.a(photoFile, AppUtils.a("file:"))` say nothing about what happens: concatenation, a date stamp, a download header, an error toast, or an ad load plus a database lookup. Each helper should have a name that states what it does. Behaviour must stay exactly the same, and every caller in the project should be updated to match.

AppUtils is a final class with a private constructor and a set of tiny static helpers. They concatenate two or three strings, create a StringBuilder, append a file's absolute path, format the current date, and add a request header plus notification visibility to a DownloadManager.Request. Others show a toast built from text and an exception, load an AdView and return the Firebase reference at parent + "/" + child, build an Intent with a category and type, build an Intent with two extras, and add a child view to a FrameLayout with given width and height. Apart from the `b` Intent builder, all of them are overloads of `a`. The compiler picks the right one by arity and types, but a reader cannot.

I am giving each method a descriptive name: concat for the string joins, newStringBuilder, appendPath, formatNow, addHeaderAndNotificationVisibility, showErrorToast, loadAdAndGetReference, newTypedIntent, newIntentWithExtras and addView. I considered merging or inlining the trivial helpers, but that would change call-site shape and invite behaviour drift. A pure rename keeps the bodies and parameter order untouched. The two concat overloads stay overloaded because they do the same thing for different counts.

Every caller has to move to the new names. FassosActivity uses many of them, including nested calls like the temp-file name built from concat and formatNow. Other activities probably do too, so I need to search the whole project for `AppUtils.a(` and `AppUtils.b(`. Since the bodies are unchanged, a test only needs to pin the outputs: concat ordering, appendPath producing "file:" plus the absolute path, and the reference path joined with a slash.